On the exchange-goods adjustment detail screen, tapping the phone button and confirming crashes or does nothing when the app lacks the phone-call permission. The app should ask for that permission first, then place the call once it is granted.

Right now `callPhone` builds an `android.intent.action.CALL` intent with the number and starts it straight away. That action dials immediately and needs `CALL_PHONE` at runtime. If the permission was never granted, `startActivity` throws a SecurityException and the call never goes out. The fix is to check `ActivityCompat.checkSelfPermission` for `CALL_PHONE` at the top of `callPhone`. If it is missing, I request it and return early. I reuse the existing `REQUEST_PERMISSION_STORAGE` code rather than adding a new one, because the activity's `onRequestPermissionsResult` probably already reacts to that code by calling `callPhone` again. I still need to confirm it does and that it passes the right number back in.

The sibling screens KCTZQTDetailActivity, KCTZQPDetailActivity and KeFuOnlineActivity have the same `callPhone` and need the same guard. A test should tap the call button, confirm the dialog, and check that `CALL_PHONE` is the permission requested. It should then grant the permission and check that an `ACTION_CALL` intent with the expected `tel:` number starts.